The two-pill selection component has no theme-based colour defaults. Callers must choose pill and text colours for the selected and unselected states themselves, so screens can drift from the app theme. It should offer default colours drawn from AppTheme that callers can override.

The pill composable in this file handles a two-pill selection. Nothing here pairs its colours with the theme, so each caller probably chooses its own. The sibling toggle component, TwoStateToggleWithIcon, is getting a Defaults object whose colors() function takes AppTheme-backed default parameters and returns its colours holder. I am following that same pattern so the components behave alike. I am making a small colours class that holds the selected and unselected pill and text colours. It has pillColor(selected) and textColor(selected) accessors, so the pill only has to pass in its selection state. The defaults are primary for the selected pill, secondary for the unselected pill, onPrimary for selected text and text for unselected text. They read AppTheme.colors as plain properties, which matches the property-style access other components are moving to.

The colors() function has to be @Composable because it reads the theme. I am keeping the accessors @Composable too, which leaves room for state-based colours later. The pill and its callers probably still need updating to take this holder. That needs checking. A test should confirm that each selection state maps to the right colour, and that an override replaces only the colour it names.